ErrorCheckInterceptor, along with the other network interceptors, is written against unclear short-named types rather than OkHttp's own interceptor API, and its GlobalClass import uses the wrong package case. This makes the class hard to read and hard to review, and it can't be plugged into a standard OkHttpClient the way ServiceLocator now builds one.

I want it to be a plain OkHttp interceptor with unchanged behaviour:
- it reads the same response headers,
- it computes the same registrable-domain hash for non-IP hosts,
- it starts the same error screens,
- it returns the response untouched.

Right now ErrorCheckInterceptor implements zi2 and overrides US2fMa, which takes a zi2.zkZFGr. It casts that argument to p84, reads the request from the field JohO2N and sends it on with ucbg53. It reads five response headers through lf4.mCAZe4(response, name, null, 2), which appears to be a header lookup that yields null when the header is missing. It tests the host with aq5.US2fMa(url.iXT2ys). For non-IP hosts it takes the registrable domain from PublicSuffixDatabase. Before starting ExceptionActivity it null-checks GlobalClass.appContext with sr3.AyeomO. None of these names say what they do, and the class doesn't line up with OkHttp's Interceptor contract. That contract is what ServiceLocator now uses when it adds this instance to OkHttpClient.Builder.interceptors().

I'm choosing a direct translation to OkHttp and Kotlin runtime types over a rewrite. The class becomes an Interceptor whose intercept(Interceptor.Chain) throws IOException, matching what HeaderInterceptor and ChainInterceptor get at the same time. Inside it:
- the request comes from request() and the call goes on through proceed(request);
- each header read becomes response.header(name), which also returns null when the header is absent, so the null defaults keep their meaning;
- the host check becomes Util.canParseAsIpAddress(url.host()), and the registrable-domain lookup goes through PublicSuffixDatabase.Companion.get().getEffectiveTldPlusOne(url.host());
- the null checks become Intrinsics.checkNotNull, which throws on null just as before.

The GlobalClass import moves to com.evnovik.typography.Models, which is probably where the class actually lives, though that still needs a look.

I could drop the cast and call chain.request() and chain.proceed() on the interface directly. That would be a little cleaner. I'm keeping the RealInterceptorChain cast anyway so that all three interceptors read alike, and so the change stays a pure renaming with no change in behaviour. Util and PublicSuffixDatabase are OkHttp internals. Relying on them is a known cost with each OkHttp upgrade, but it keeps the hash computation exactly as it was. The middle of intercept stays untouched: the RuntimeFlags check, the decrypted keys, the intent flags and the string resources. The decrypted key values stay opaque and I'm not going to interpret them.

Edge cases come mostly from the null paths. A missing header still gives null in every one of the five variables. An IP-literal host still skips the lookup, so hash stays null. A host with no registrable domain also leaves hash null. If GlobalClass.appContext is null when an error screen has to be shown, the call still fails before startActivity rather than quietly doing nothing. In every branch, the response that proceed returned is still the one handed back, so callers see the body unconsumed.

Other pieces have to move together with this class:
- HeaderInterceptor and ChainInterceptor get the same translation;
- ServiceLocator has to build a real OkHttpClient and register both ErrorCheckInterceptor.instance and HeaderInterceptor.instance;
- anything else that still refers to zi2, lf4, p84, xc4, eb2, aq5 or sr3 needs to be found and converted, or the build will mix the two sets of types;
- the Models package case probably has to match in other files that import GlobalClass.

A test should run the interceptor against a stub chain and pin down four things. First, the returned Response is the same object that proceed produced. Second, headers are read by name, and a missing header leaves the value null. Third, a domain host produces the expected registrable domain while an IP-literal host leaves hash null. Fourth, when the error conditions hold and appContext is set, an ExceptionActivity intent is started with the same flags and extras as before.